Callers of the user agent have no way to reload the account's profile list on request. The current profile and its gamer ids should survive the reload, and the caller should learn the outcome as a status once the reload finishes.

Today the UserAgent interface offers logout, shared-logout checks and the NGP login config callback, but it declares no profile refresh. Yet UserAgentImpl already overrides a refreshProfiles that takes a callback type nested in RefreshAccountWorkflow. I want the public contract to carry this. The callback type belongs on UserAgent next to SharedLogoutCheckCallback and NgpLoginConfigCallback, so callers never depend on the workflow class.

I plan to add a RefreshAccountCallback interface to UserAgent with onRefreshAccountDone taking a Status, plus refreshProfiles(callback) on the interface. UserAgentImpl's override then switches to the new type. The workflow runs on an IO coroutine and reports OK, SERVER_ERROR when no account comes back, or NETWORK_ERROR on an exception. It treats a null callback as allowed, so implementations should accept null. Other implementers of UserAgent, if any, probably need the new method too.

A test should check that the callback fires with each status and that the current profile stays selected after a successful reload.